The system bar lambda still keeps its layout as an `AvatarList<NavigatorItem>`. The item renderer now works with system bar item types rather than navigator items. The layout should be held as a list of system bar items, so that the bar is built from the same item type that the renderer expects.

Right now SystemBarUpdater takes the layout it is given and stores it as-is in the `$layout` field, typed `AvatarList<NavigatorItem>`. Meanwhile SystemBarItemUpdater has moved to `SystemBarItemType` for its `$item`, and renderSystemBarItem receives that type. Keeping an avatar-list of navigator items here ties the bar's layout to a container that now mainly serves the Me tab's avatar store. The item types would also not line up with what each item updater expects.

I'll change the field type to `SystemBarItemList` and wrap the incoming layout with `SystemBarItemList.of(layout)` in the constructor. That leaves the constructor's callers as they are for now. Narrowing the constructor parameter itself would touch every call site at once. Still to check: how the invoke body turns `$layout` entries into per-item updaters, and whether `of` keeps the order and the divider positions. A test should pin down that the items and their order survive the wrap unchanged. It should also cover an empty layout.